When a VerifyDekatmuInstalledDialog instance is reused, the cancel button stays hidden once any earlier show has hidden it, even after the remote flag turns off. Each show should follow the current flag, so users are not blocked from dismissing the dialog.

Right now showCancelButton starts at true as a property initializer, and later code in showVerifyDialog probably sets it to false when the remote flag is on. Nothing ever sets it back to true. The KDoc on buttonTitle and showCancelButton states this directly: the values persist between calls, so a reused instance keeps the cancel button hidden. A later show with the flag off still inherits the stale false. The cause is leftover state on a long-lived object.

The fix is to reset showCancelButton to true at the start of every showVerifyDialog call, before the flag is read. I could instead create a new dialog instance for each show, but that means changing every caller, and callers may hold onto the instance on purpose. buttonTitle looks like it is assigned on each show already, so it needs no reset. I also need to update the KDoc so it describes the new behaviour. A test should call showVerifyDialog with the flag on and then with it off on the same instance, and assert that the cancel button is shown the second time.